The download item model for comics is defined inside the cartoon app module, even though it is shared data. It needs to come from the shared dataloader beans instead. Every screen that reacts to download progress or acts on download items, such as the download list, catalogs and detail pages, must keep working with that shared type.

DownloadFragment subscribes to NotifyDCUpdateEvent parameterised with DownloadComicItem. On a background thread it checks that event.updated is non-null and that adapter.contains(event.updated.comicId) holds before it refreshes. I am replacing that item type with DownloadItem from com.iqiyi.dataloader.beans.download. Because of that, this handler's import and generic argument have to follow. I keep the body as it is: it only reads comicId, so the null check and the contains filter still guard it the same way. EventBus matches subscribers by the raw event class, so the generic change is only for the compiler. Still, every poster and subscriber should agree on the item type.

The same swap has to land in DownloadFragmentWithRecommends, ReadCatalogFragment and ComicDetailCatalogFragment. It also reaches the pause, resume and delete paths in both download detail fragments, including their Observable generics and the cast in onNext that feeds removeDeletedItems. The adapters and ComicDownloadService probably need the same type too; that still needs a check. A test should confirm that an update for a comic not in the list causes no refresh, and that a listed one does.